The DateOfBirth service reports age as the difference in calendar years only. Anyone whose birthday has not yet come this year is shown as a year older than they are. Age should be the person's actual completed years, and the test should check this on any day of the year.

Right now DateOfBirth parses the birth date into a Calendar and takes now.YEAR minus birthDay.YEAR. The comment says a birthday still to come this year counts as passed, so from January 1 until the birthday the age is one too high. The fix is to decrement years when the current month is before the birth month, or when the months match and the current day of month is before the birth day. Comparing MONTH and DAY_OF_MONTH is clearer than comparing DAY_OF_YEAR, which leap years shift. On the birthday itself, no decrement happens. I also need to update the comment so it no longer states the old rule.

The existing test expects the current year minus 1985 for NIC 851234567V, which decodes to 03/05/1985. That assertion now only holds from May 3 onward. I'll compute the expected value in the test the same way: subtract one when today is before Calendar.MAY, or in May before day 3. That pins the behaviour without depending on the date the test runs.